The account screen's composable `invoke` method is hard to read and review. Its locals carry meaningless names such as `obj`, `obj2`, `intValue`, `str`, `str2` and `hashCode`, and a few steps go through throwaway temporaries. Because of this, the change-flag handling, the role formatting and the help-desk name fallback are hard to follow, and edits there are risky. I want the names in this method to say what each value is and the needless temporaries gone. What the screen shows and how it recomposes must not change at all.

`AccountScreen.invoke` takes three untyped arguments: the content padding, the composer and an int of change flags. It then builds the column, writes the node properties and renders the rows for the signed-in profile, the help desk, the server and notifications. The logic itself is fine. The trouble is that the names hide it. `intValue` is really the changed-flags mask that the code tests against 6, 19 and 18. `str` holds the role as it is being capitalized. `str2` holds whichever desk name wins the fallback chain. `hashCode` is the compound-key hash that goes to `setKeyHash`.

I will rename these to `paddingArg`, `composerArg`, `changedArg`, `changed`, `keyHash`, `role` and `deskName`. That way the existing comments about the padding bits and the skip condition read against names that match them. I considered pulling the role formatting and the desk-name fallback into helper methods. I'm holding off, because this method is a composable body whose group structure and call order matter to the composer. Moving code out of it carries more risk than a rename inside it. Renaming locals cannot change any composer call or its order.

Two spots go beyond a plain rename. One is `Integer valueOf = hashCode;`, which does nothing but box the int before it goes to `SharedOps.applyProperty`. Passing `keyHash` directly boxes it the same way at the call, so the value `setKeyHash` receives is the same. This is probably so, assuming `applyProperty` takes an object for its value parameter, as the temporary suggests. I should confirm there is no int overload that would be picked instead. The other spot is the role capitalization. Today it goes through `valueOf2` and `upperCase` temporaries. I will fold them into one expression that upper-cases the first character with `Locale.ROOT` and adds `substring(1)`. The order of steps, the locale and the `length() > 0` guard all stay as they are.

The edge cases to keep intact are these. An empty role skips the capitalization and is passed to `concat` unchanged. An admin still gets " (administrator)" added to the formatted role. For the desk name, the order stays: the display name first, if it is non-null and not blank. Then `desk.name` from the current `HelpDeskInfo`, when both are non-null. Then the profile's `helpDesk.name`. Then an empty string. Note that the empty-string default only applies in that last branch. `desk.name` itself is not null-checked, and I'm not changing that here. The flag logic must keep its exact masks: `changed & 6` decides whether to ask `composer.changed(padding)`, and `(changed & 19) != 18` together with `changed & 1` goes to `shouldExecute`.

No other code needs to change, since every renamed identifier is local to `invoke`. The fields `helpDeskState`, `accountState` and `serverState`, and every call into `LabeledValueRow`, `SupportTextInput` and `SharedOps`, keep their names and arguments.

A test should pin down the visible output so that a rename slip shows up. It should check that a role of "agent" shows as "Agent" and as "Agent (administrator)" when `isAdmin` is set. An empty role should stay empty, or only carry the suffix. The Name row should show the display name when present, then fall back to the desk name, then the profile's help-desk name, and finally an empty string when all are missing. A composition test that recomposes with the same padding would also confirm that the skip path through `skipToGroupEnd` still behaves as before.